Dialogs that draw their own title bar show the title and back arrow in colors that do not match the bar. I want the title bold and in the bar's text color, and the back arrow tinted the same, so every such dialog looks consistent.

ViewUtils already collects small static helpers for views, such as the one that applies window insets and then calls ViewCompat.requestApplyInsets. Styling a dialog's title bar probably gets repeated in each dialog, or is simply missing. So I add two @JvmStatic helpers there, which Java callers can use as well. One takes a View, and if it is a TextView, sets colorOnPrimary as its text color and makes its current typeface bold. The other takes an ImageView and sets colorOnPrimary as its color filter. Both accept null and do nothing then, because a dialog's layout may have no title or back view. I read the color through ContextCompat.getColor with the view's own context, so it resolves against that view's resources and theme.

For this I need the ContextCompat import and the app's R class. Call sites in the dialogs still need a look. A test should check that a TextView ends up with the colorOnPrimary color and a bold typeface, that a non-TextView view and a null are left alone, and that the ImageView gets the color filter.